The goods search presenter does not build. When it makes a JSON request body for keyword search, the real-time suggestions, or adding an item to the shopping cart, it calls a one-letter media-type method and a one-letter stream method. Neither is a method the OkHttp and Rx types in the project expose by those names. The same pattern blocks other presenters as well. I want these three calls written against the libraries' normal public methods, so the module compiles and each request still goes out as JSON, tied to the presenter's view.

Each of the three public methods in this presenter (the keyword search that sets the spu name and next page, searchRealTime, and addToShoppingCart) follows the same steps. It serialises the request with JsonUtils, wraps it in a RequestBody through `MediaType.b("application/json")`, and calls the ApiService method with the token from YCAppContext. It then pipes the observable through `.a(RxTransformers.bindBaseView(this))` before subscribing a ResponseSubscriber. The names `b` and `a` are unclear and do not line up with the OkHttp and Rx APIs the code uses everywhere else. A sibling presenter already calls `MediaType.parse` but still chains with `.a`. Those missing names are the reason the build breaks here.

The fix is to call `MediaType.parse` for the content type and `compose` to apply the bindBaseView transformer. I am not wrapping these in a local helper or an extra body-building utility, because the nearby presenters inline the same two calls. Keeping this file in that same style makes the edit easy to review across all the presenters. `parse` returns null for a string it cannot read, but "application/json" is a literal valid type, so that is not a concern. `compose` should infer the generic type from the upstream observable. Another presenter drops its explicit type witness on bindBaseView, so I will drop it here too. I still need to check that the inference matches each subscriber's bean type: SearchProductListBean, List<SearchRealTimeBean> and AddToShoppingCartBean.

The subscriber callbacks, the token lookup, and the unchecked pageIndex stay as they are in this file. Other presenters also need their ResponseSubscriber overrides renamed, and getService switched to getApiService. Those overrides in this file probably need a look against the current ResponseSubscriber as well. The main check is that the module compiles. A request-level test should also confirm that each of the three calls sends an application/json body and that the subscription is bound to the view.